The recharge history list has two bugs. If a "load more" request fails, the list stays stuck in its loading state and the failed page gets skipped on the next pull. Separately, choosing the same month in two different years (say January of one year and January of the next) is treated as a single-month query and resets the search. Retries should fetch the missing page, and month comparisons should respect the year.

In the Volley error listener I only call `mListView.stopRefresh()` and clear `isLoading`. The load-more footer is never stopped. Also, `page` was already incremented before the request went out, so the next pull asks for the page after the one that failed. I want to decrement `page` when the failed request was a load-more, meaning `isloadmore && !isrefresh`, and also call `mListView.stopLoadMore()`. A refresh resets `page` anyway, so I leave it alone in that case.

`selectStartMonth` and `selectEndMonth` keep only the two-digit month, so the same-month check passes across years. Rather than changing what those fields store, which probably touches other code, I add a second condition comparing the first four characters of `firstTime` and `currentTime`. That assumes both strings begin with a four-digit year and are at least four characters long, which I still need to confirm where they are set. The comment near the month initialisation needs updating to match. Tests should cover two things. A failed load-more followed by a retry should request the same page. Same month in different years should no longer take the single-month path.